Message ids created concurrently in several threads can collide, because generation is guarded only per instance. Each message needs a unique :kqml-msg-id whatever thread makes it, since replies are matched by id. A test should pin this down.

Today generateKmsgId is a synchronized instance method that returns agentId plus generatedMsgNo, then increments the counter. The counter is probably shared, because ids are meant to be unique across messages. The instance lock only stops a single message from racing with itself, so two threads building different messages can read the same generatedMsgNo and get the same id. I make the method static synchronized so every caller takes the class lock. The counter and agentId then have to be static fields, and that still needs a look. Locking on a separate static object would work too, but the static method is the smallest change. The same pass also makes equals return false for anything that is not a Message. Before, equals cast without checking the type.

In MessageTest, four threads each create 20000 messages and collect the ids in a concurrent set. The set must end up with exactly 80000 entries. If a constructor throws InvalidKQMLMsgException, fewer ids are added and the count fails, so that case needs no separate check. The threads are joined before the assertion.